Topic-title formatting is called through several different names and helpers across the app, such as RichFormatUtils.formatTopic, RichTextHelper.formatTopic and formatTopicWithoutUserCount. That makes callers inconsistent and hard to maintain. Every caller, including this comment model's pre-layout topic truncation, should use one consolidated rich-text formatting entry point.

In CommentModel the topic title is built one of two ways. Before layout, measuredWidth is 0, so the title is cut by length with RichFormatUtils.formatTopic(topic, 22, "#", "#"). After layout, TextUtils.ellipsize trims it to the measured pixel width and it is wrapped in "#". The parser package now gathers length-based topic formatting under RichTextHelper.format. Other models, such as ListTopicModel, NewTopicDetailModel and FindSearchTopicModel, are moving to that same call. So I am swapping the import and the call here, and passing the same arguments: limit 22 and "#" on both sides.

I am not trying to reproduce the ellipsize path through the helper. That path depends on the paint and the measured width, and it already works. The main risk is whether RichTextHelper.format truncates and wraps exactly as formatTopic did, so I should still check that. A test should pin down a topic longer than 22 characters, an empty or null topic, and the "#" wrapping.